The HUD code in SkiJumpGame names its visibility and slide helpers after things they do not control. The helper that decides whether the judges' notes board is drawn is called as if it reported a landing result. The one that hides the top panel bar claims to check whether a gate is open. The one for the wind/speed status strip claims to check whether the jumper is not in a run. Their paired slide-offset getters are misnamed too. The names should describe which HUD element each helper shows or slides, so the overlay code can be read and changed without guessing. Behaviour must not change.

The drawing routine handles three HUD elements, each through a pair of private static helpers: a boolean that says whether the element is drawn and an int that gives its slide amount for lerp. The first pair is isLandingSuccess and getMeterPos. isLandingSuccess returns true when getPhase() is at least 4 and isNormalMode() holds. Its only job is to gate the judges' board: flag cells and notes text, with rowY lerped between panelH + 2 and -boardHeight using getMeterPos. It does not look at landing at all, and getMeterPos is not a meter position. It is transitionLevel() plus 65536 minus the clamped progress of phaseTime over 1000 ms, so it is a slide-in fraction.

The same pattern repeats. isGateOpen gates the drawBar call that draws the top panel strip, and getGustMeterX supplies the vertical offset for that strip through lerp(0, panelH, ...). Nothing there involves a gate or a gust meter. isNotInRun gates the block that draws the speed box and icons at statusY. getPanelY feeds that same lerp for statusY, so it is a slide amount, not a Y coordinate. These names make the code read as if it were testing gameplay state, which is misleading.

I want names that follow one scheme: isXVisible for the gate and getXSlide for the slide amount. X is the element: Notes for the judges' board, TopBar for the panel strip, and Wind for the status area. "Wind" fits because of where this block sits and what it draws. I considered one helper per element that returns an offset, with a sentinel meaning hidden. That changes structure and risks behaviour, which this task excludes. I also keep the neighbouring helpers (isFlightBoardVisible, getIndicatorX, isRecordJump, getRecordMeterX) as they are. isFlightBoardVisible already follows the visibility convention. getIndicatorX and getRecordMeterX have the same kind of naming issue, but I leave them for now so this change stays small. They probably deserve the same treatment later.

The edge cases are all about keeping the logic identical. isTopBarVisible must keep its exact negated condition: visible unless phase is at least 4, there is no newRecord, and either the phase is past 4 or phaseTime has reached 1000. isWindVisible keeps its condition without the newRecord term. The slide getters keep their phase-4 branch with the min(..., 65536) clamp, and their other branches stay untouched. I am only renaming, so no arithmetic or comparison moves.

These methods are private, so the only other places to change are their call sites in the draw routine: the notes board block, the top bar drawBar, and the status block at statusY. No other file can refer to them. I should still search the class for any remaining uses of the old names, such as a second draw path, before finishing, so that it compiles cleanly.

For testing there is nothing new to assert. What matters is that the rendered HUD is unchanged across phases. Before phase 4 the top bar and wind strip are drawn and the notes are not. During phase 4 the elements slide over the 1000 ms window: the notes slide in, while the top bar and wind strip slide out unless newRecord keeps the top bar up. After phase 4 only the notes board, plus the top bar when newRecord is set, remain. A compile plus a visual pass through a full jump covers it.